In a group's post list, each post shows its tip count, but there is no way to see or add comments. There is no comment count, no way to open a post's comments, and no button to write one. Readers should be able to tap a post's title, text or comment count to open its comments, and tap Comment to write a new one.

The group search screen should show its results in the same list. Editing your own post from search should either go through whatever editor is supplied or not be offered at all.

The post list adapter is tied to one screen today. Its constructor takes a GroupDetailActivity and uses it twice: as the activity and as the editor for the user's own posts. Each row binds the title, body, tip count, avatar and optional link. The adapter's only onClick assumes every tagged view holds an image URL and opens the fullscreen zoom dialog. So a row has no route to a post's comments and no route to writing one. The adapter also can't be used by any other activity, including the new group search screen.

To decouple it, I'm adding a second constructor that takes a plain Activity and a separate PostActionCallback editor. The old constructor delegates to it, passing the GroupDetailActivity in both places, so group detail behaves as before. When the editor is null, I set mode to "Search", so the row knows editing isn't available there. The alternative is a separate adapter for search results, but it would copy nearly all of the row binding. A nullable editor keeps one adapter.

On the row, I'm binding a statusView that shows the post's start-time field followed by the comments string, used as the comment count. The title, body and status each get their own small click listener, following the adapter's existing pattern of per-purpose listener classes that hold the adapter and a position. These listeners open the post's comments in CommentActivity with the PostID extra. The adapter gets a showComments method that builds that intent from the post at the adapter's position. I need to make sure that position really is the tapped row's and not a stale value, because rows are recycled.

For the Comment button, I'm giving commentLayout the post id as its tag and routing it through the existing onClick. There I check the view id first: a tap on commentLayout starts GroupDetailAddComment for result with request code 4096 and returns before any zoom code runs. The check has to come before the cast tag is used as an image URL, or the post id would be sent to the image loader. Because listeners and tags are set again on every bind, recycled rows don't keep another post's id.

Other parts have to change with this. The row layout needs statusView and commentLayout, and R.string.comments needs to exist. The three listener classes need writing. CommentActivity has to be declared in the manifest. The activities that host this adapter probably need onActivityResult for request 4096 so the list refreshes after a comment is added; that still needs a look. GroupSearchActivity will build its result adapter with the new constructor.

Tests should check several things. Building with a null editor gives mode "Search", while the GroupDetailActivity constructor keeps that activity as the editor. A tap on commentLayout starts GroupDetailAddComment with the right PostID and code 4096, and never opens the zoom dialog. Image taps still open the zoom dialog. The status text shows the count plus the comments label. Tapping the title, body or status opens CommentActivity for the post in that row, including after scrolling has recycled the view.